The player screen has a few rough edges. Hiding a message briefly flashes an empty snackbar instead of simply removing the visible one. Saving the resume position can crash when no player exists at that moment. When preparing playback bails out early on the check that takes the media URIs, the source is not retried later, so playback never starts. All three should behave cleanly.

Right now `hideSnackBar` hides a message by showing a new empty `Snackbar` with `LENGTH_SHORT`, relying on only one snackbar being on screen at a time. That replaces the old one, but the empty bar still slides in and lingers briefly, which looks like a glitch. I'd rather keep a reference to whatever `showSnackBar` last displayed and call `dismiss()` on it, then clear the reference. If nothing was shown, or it already timed out, dismissing is harmless and the null-safe call covers the empty case. This also removes the `view!!` use from hiding, so hiding no longer depends on the fragment having a view.

`updateResumePosition` uses `player!!.run`, which throws if it runs after the player has been released or before it is created. Switching to `player?.run` makes it a no-op then and keeps the old `resumeWindow` and `resumePosition`, which is what we want. In preparation, when the check that takes `*uris` returns true (probably a storage permission request), we return without setting `needRetrySource`. So once that resolves, nothing knows to prepare again. Setting the flag before returning should let the existing retry path pick it up, though I still need to confirm where `needRetrySource` is read. Tests should check that hiding leaves no empty snackbar, that updating the resume position with a null player does not crash, and that playback starts after the early return is resolved.